Calls in YooKassaRestApiService qualify the nested Builder with the class's own name (YooKassaRestApiService.Builder()) even though they already sit inside that class. This is redundant noise that linters flag, and it is part of a broader tidy-up across the codebase. Behaviour must not change.

Inside YooKassaRestApiService, both postPayment's launcher and getPaymentStatus build the API by calling YooKassaRestApiService.Builder().build(YooKassaRestApi::class.java). The code already runs inside YooKassaRestApiService, so the outer class name adds nothing. I'll drop the qualifier and call Builder() directly. Nested classes are in scope by their simple name from inside the enclosing class, so this resolves to the same type. Each call still constructs a fresh Builder, so each request still gets its own OkHttpClient and Retrofit instance, as the comment says.

The one risk is shadowing. If some other Builder were imported or in scope, such as Retrofit.Builder, the unqualified name could resolve to it instead. The nested class should take precedence inside the class body, but I'll still check the imports. This only drops a redundant qualifier, so no new test is needed. The existing payment-posting and status-polling paths should compile and behave as before.